In the installment repayment details list, rows sometimes show data left over from other orders as the user scrolls. An order without a picture can show another order's image. The order-state label can stay missing. Colour, size and specification labels can appear on orders that have none. Each row should reflect only its own order: the default picture when there is no image, the state label present, and spec labels hidden when there is nothing to show.

The cause is view recycling in this BaseQuickAdapter. In convert, state is set only on some paths and never reset on the others. The picture is loaded through GlideImageUtils only when the item has a pic URL, so a recycled ImageView keeps whatever it last showed. The tv_the_window_order_state view is probably hidden by one of the status branches and never made visible again, so a recycled row can lose it. The spec handling only touches the colour, size and specification TextViews inside the branch that walks the spec entries. When that outer condition fails, the three views keep their old visibility. Inside the loop, the i == 0 branch can hide all three. The loop then goes on, and the i == 1 branch can show colour and size again.

I want every path to set its own state. I could reset everything at the top of convert, but that is a broader rewrite. Instead I will set R.mipmap.ic_default in the no-picture branch and make the state label visible before the status checks, so any later branch can still hide it. I will also break out of the loop once the first entry hides all three spec views, and hide all three in the missing-spec case. A test should bind a row with a picture, a hidden state and specs, then rebind it with an order lacking all three, and check the default image, a visible state label and hidden spec labels.